The activities and fragments call view-model setter methods explicitly, for example setStatus and setTypeIndex. This reads like Java and does not match the property-assignment style already used elsewhere in the Kotlin UI code. Every call site should use Kotlin property assignment instead, and the behaviour should stay the same.

In MaterialsProcurementActivity, onTabSelect calls mViewModel?.setStatus(position). It then schedules reqGetCheckList on the main thread 200 ms later. The "筛选异常" handler calls setTypeIndex with the message data cast to String, then reloads. Other screens already assign properties directly, such as mViewModel?.teamID and upLiveData, so the codebase mixes both styles. This is probably because the view models expose Kotlin properties whose accessors are also callable as setX. Changing to status = position and typeIndex = ... is a pure syntax change with the same semantics. The null-safe ?. assignment still does nothing when the view model is null. The ordering stays the same: status is set before the delayed reload, and typeIndex is set before reqGetCheckList.

Each sibling call site needs the same change. Boolean properties named isX, such as isRefresh, isDisplay and isQuickOrder, are written with the is prefix. In QueryConditionsActivity the multi-line string expression is wrapped in parentheses. A test only needs to confirm that selecting a tab and receiving the filter event still load the list with the new values.